Logging helpers in app.util have drifted into several names and shapes. Some callers use logMessage, some log2, some call them as free functions, and one imports from a different util package. Every call site should use one logging call written as an extension on the message string. The same goes for the LiveData posting helper and executeSafely. The goal is consistent code that is easy to search.

In this SSO flow, the user-information fetch is run through executeSafely. On a null response, an unsuccessful response, or a missing user-info payload, the code clears the AvatarUrlProvider token, logs a message with the string extension logMessage, and returns. Other files do the same job with log2, as an extension or as a free function, or with a free logMessage that takes a tag. So callers cannot settle on one form. I'm moving this file to the single app.util.log string extension. The import and all three failure-path messages switch over. Message text, token clearing and early returns stay exactly as they are.

The matching call sites elsewhere move too: TltLoginDeeplinkHandler, RoomJoinAckListener, and the Braze handler, which passes tag = "BRAZE". That means log has to accept an optional tag. postLiveValue callers become postValue, and executeSafely is called as an extension everywhere. I still need to check that postValue does not clash with LiveData's own member postValue, since a member would shadow an extension. Once every caller is migrated, the old helpers can go. The build compiling is the main check. A test could assert that each failure branch clears the token and logs the same message as before.